The four "about developer" dialog handlers in MainActivity2 each build the same dialog with the same three colors and a cancel button. Each one does it through a string of throwaway local variables (titleColorName, btn, closeColor, cancelListener) that are used exactly once. This makes the blocks longer and harder to compare. The mismatched names also hint at a difference between the colors that does not exist. I want these handlers trimmed so each color and listener is passed straight where it is used. Behavior must stay exactly the same on every API level.

Right now each of the four click handlers creates a dialog, sets its icon and effect, and then applies colors inside an SDK_INT >= M guard. It reads getColor(R.color.white) into titleColorName and hands that to dialog.title.setTextColor. It reads purple_700 into btn for dialog.setButtonColor and black into closeColor for dialog.buttonBar.setBackgroundColor. After the guard it sets the button text from a string resource. It then builds an AboutDevCancelListenerA, B, C or D around the dialog, stores it in cancelListener, and passes it to dialog.button.setOnClickListener before calling show. Every local is written once and read once on the very next line.

This is not a bug. The cost is in reading: all four blocks are near-copies, and the intermediate names add noise when someone scans them for differences. "titleColorName" is not a name at all, it is a resolved color int. "closeColor" describes the button bar background, not anything about closing. Inlining the calls removes those misleading labels. Each block then reads as "title gets white, button gets purple_700, bar gets black", which is what it really does.

I could go further and pull the whole color block into a shared helper, or merge the four listener classes into one. The repetition invites that. But it would change the structure and touch code outside these handlers. The listener classes are also separate types, and whether they differ in any way still needs a look before merging them. For now I keep the scope to inlining single-use locals. That is mechanical and cannot change evaluation order in a way that matters, because each getColor call still runs right before the setter that used its result. The listener is still built with the same dialog reference before setOnClickListener. The comment in the first handler says each listener holds the dialog built on that tap. That stays true, since a new listener per tap is still created from the local dialog.

For edge cases, the API check has to stay around the color calls. Context.getColor(int) only exists from API 23, and the existing comment says older devices skip the block and keep whatever colors the dialog had before. Inlining keeps the getColor calls inside the same if, so nothing on older devices changes. There is no nullability change either. The same fields (title, buttonBar, button) are dereferenced as before, in the same order.

Nothing else should need to change. The locals are scoped to each anonymous listener's onClick body, so no other code can refer to them. The listener classes keep their constructors and are used the same way. The order of statements in each handler, from setting the button text to attaching the listener and calling show, is unchanged.

A test here would pin down behavior that must stay the same rather than anything new. On an API 23+ device or Robolectric config, each of the four triggers should show a dialog whose title text color is white, whose button bar background is black, and whose button color matches purple_700. Tapping the button should cancel that dialog. On a pre-M config the same triggers should still show a dialog and not crash, with colors left at their defaults. Running this for all four handlers confirms the inlining did not mix up which listener class goes with which handler.